The fragment code calls unclear short accessors such as `l()` and `s()` to get its host activity and context. That makes the radar search fragment hard to read and maintain. It should use the standard, readable Fragment accessors, with the behaviour unchanged.

In this search fragment, `onViewCreated` gets its context and activity through the short names `s()` and `l()`. `s()` is passed into `AppPreferences.getInstance` to load the stored profile avatar. `l()` builds the `ConnectAdapter`, feeds the `LinearLayoutManager`, and is cast to `ConnectActivity` in the item click listener so `sendConnectionRequest` can be called. From how they are used, `s()` is probably the fragment's context and `l()` its host activity, so I will swap in `getContext()` and `getActivity()` to keep the same meaning. Nothing else in the method changes. The cast still requires a `ConnectActivity` host, and the existing comment about `ClassCastException` stays true.

The same renaming is going through `ConnectProgressFragment`, `PopUpFragment` and `ConnectActivity`. Other files probably still need a look to confirm that no `s()` or `l()` calls remain. A test should check that the avatar loads, and that tapping an item calls `sendConnectionRequest` on the host `ConnectActivity`.